Crashlytics is imported under different local aliases across the codebase, such as CrashLog, CrashLogger and CrashReporter. This makes the same SDK harder to search for and recognise. Every call site should refer to FirebaseCrashlytics by its real name, and logging behaviour should not change.

In CallbackDispatcher the RxJava error handler branch logs through `CrashLog.getInstance().log("$tag $msg")`. CrashLog is only an import alias for FirebaseCrashlytics. Other files alias the same class as CrashLogger or CrashReporter, so a grep for FirebaseCrashlytics misses every call site. A reader also has to check the import block to learn which SDK is being called. I want one spelling everywhere. The simplest fix is to drop the `as` alias and use the class name directly. I am not adding a wrapper, because that would create yet another name and change nothing about behaviour.

The rename touches only the import line and every reference to the alias in each file. The messages passed to log and recordException, and the Log.e and printStackTrace calls around them, stay exactly as they are. No new name seems to clash with FirebaseCrashlytics, although the files not shown still need a look. A test can't tell the difference in behaviour. Compiling successfully and a grep showing no remaining alias is the real check.